The playlist-manager broadcast receivers that serve Audio74660 name the same things in different ways. In this receiver, the reference to the screen it updates, the flag that decides whether the audio service gets the reloaded playlist, and the error status values are named differently from their sibling receivers. The field's current name also ties it to one kind of host. Reading and maintaining the receivers side by side is harder than it needs to be. The wanted outcome is consistent, clearer naming across the receivers, with exactly the same runtime behaviour.

This receiver holds a final reference to an Audio74660 called `activity` and acts on it for every playlist broadcast. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it computes a boolean `hasPlayer`. The flag is true when `audioService` is non-null and either has no playlist or has one that `isSameAs` the current playlist. It then captures the repeat mode and play order and takes the manager's current playlist. If that playlist is non-null, it installs it, restores mode and order, refreshes the list view, and pushes the playlist into the service when the flag is set. The ERROR branch reads a status string extra, converts it with `PlaylistStatus.valueOf`, and calls `onPlaylistExpandFinished` for ERROR_EXPANDING.

Nothing here is functionally wrong. The problem is naming. `hasPlayer` says nothing about what the flag controls: it decides whether the service should receive the new playlist, so `setPlaylistInService` describes it better. In the ERROR branch, `status` holds the raw string and `playlistStatus` holds the enum, which is backwards from how I would read it. I want `statusStr` for the string and `status` for the parsed value. The field name `activity` assumes one kind of host. The sibling receivers for the other playlist managers are being moved to a neutral `owner` field, and this one should match so all of them read the same way.

I am only renaming, not restructuring. The receivers are nearly identical and could share a base class or helper, but that is a larger change with its own risk. This step should stay a rename that cannot alter behaviour. I keep the constructor parameter as `activity`, because callers see only its type. Since the field is now `owner`, the assignment no longer needs `this.`. The public surface stays the same: the constructor signature and the class name do not change.

The edge cases are about preserving logic exactly. The flag's expression must keep its short-circuit order, with the null check on `audioService` first, and only its name changes. The paused check must still test `audioService != null` and `isServiceBound()` before `getState()`. In PLAYLIST_EXPANDED, `onPlaylistExpandFinished` must still run whether or not the playlist was null. In the ERROR branch, the null check must guard the string before it is parsed, and only ERROR_EXPANDING should trigger the callback. PLAYLIST_SAVED stays a no-op. The action strings and the extra key must stay byte-for-byte identical, since they have to match what the manager broadcasts.

Because this receiver drops the `activity` field, anything outside these classes that reads `receiver.activity` would stop compiling. I still need to search the project for such accesses. The same field rename is happening in the other receivers at the same time, so the whole set should build together.

Tests should pin down behaviour, not names. For PLAYLIST_LOADED, they should check that the service receives `setPlaylist` and `onPlaylistChanged` when it is non-null and its playlist is null or the same one, and receives neither when it holds a different playlist or is null. They should also check that `onPlaybackPaused` fires only when the service is bound and paused. For PLAYLIST_EXPANDED, they should confirm `onPlaylistExpandFinished` is called even when the current playlist is null. For ERROR, they should cover ERROR_EXPANDING calling the callback and a missing status extra doing nothing.